The shared preferences helper now exposes its stored values (preferred address id, menu details request wrapper, tokens, reward code and similar) as read/write properties instead of getter and setter methods. The address search view model's extract-address response accessor and its response type have shifted as well. The delivery address selection screen still uses the old call style and types, so it no longer builds. It needs to be brought in line. Behaviour must stay exactly as it is: choosing an address still saves it as preferred and rewrites the stored menu request.

Today this activity calls `SharedPreferenceManager.setPreferredAddressId(addressID)` in `setPreferredAddress`. When an address is picked, it reads the stored wrapper with `getMenuDetailsRequestWrapper()`, calls `setAddressSelected(addressEntity)` on it when it is non-null, and writes it back with `setMenuDetailsRequestWrapper(...)`. It observes `searchAddressViewModel?.extractAddressResponse` as `ApiResponse<ExtractAddressResponse?>`. Other callers such as the login, meal search, favorites, building-type and migration code are moving to property assignment, for example `preferredAddressId = ...` and `menuDetailsRequestWrapper = null`. So the old accessors are going away, and this file has to follow.

The fix is mechanical. I turn each get/set pair into the matching property read or assignment, and keep the order of calls. The preferred id is still stored before `unsetPrimaryAddress` and `setPrimaryAddress` run. The wrapper is still read, changed, then written back before `returnToPreviousScreen`. The wrapper stays nullable, because the migration assigns null and the safe-call on `setAddressSelected` has to remain. Writing back a null wrapper is the same as before.

The extract-address observer must call `getExtractAddressResponse()` and use a non-null `ExtractAddressResponse` type parameter. Otherwise the `Observer` type will not match what the view model now returns. `response.body?.let` still guards against a missing body.

`filteredSavedAddresses` becomes `ArrayList<AddressEntity?>`, probably so it matches the list type the adapter or view model now hands over. Code that reads its elements should still be checked for null handling.

A test should confirm three things. Selecting an address stores its id as the preferred address and sets it as primary. The stored menu request afterwards carries the selected address. An extract-address response with a body still builds the `AddressEntity` as it did before.